The settings view callback that delivers the free call coupon result is named setPayCoupon, with parameters enabled and contentDescription. It actually reports whether loading call coupons succeeded and hands over the response. It should be renamed so the name and parameters say what it does.

Right now SettingsPresenter2.loadCallCoupons forwards both outcomes to view.setPayCoupon. On error it passes false and the error text. On success it passes true and the data string. In SettingsView the method is declared as setPayCoupon(boolean enabled, String contentDescription), which reads like the sibling setters setMatchReset and setMatchEnabled that toggle UI state. It is not one of those. The activity implementation parses the string as JSON into a CouponFreeBean when success is true. So the name hides what happens, and the parameter names are wrong. I'll rename it to showCallCoupons(boolean success, String response) and leave the behaviour alone.

The interface, the presenter's two call sites and the comment above them all need updating. So does the override in FanMatchInActivity. Any other SettingsView implementors probably need the same rename, so I should check for them. This is a pure rename with no logic change. A test should pin down that an error calls showCallCoupons with false and the error text, that a success calls it with true and the data, and that nothing is called when view is null.